The splash ad classes are named SplashAd2 and SplashAdLoader2. The "2" suffix says nothing about what the classes do, and it suggests there is a first version. The classes should have descriptive names so the splash code is easier to read and to maintain. Behaviour must stay unchanged.

SplashRenderListener implements the load listener nested in the splash ad class. It holds a reference to the splash loader and reports a render failure unless status is 1 and a splash view exists. That check is fine. The only problem is the names it depends on. I am giving the ad implementation and the loader descriptive names, SplashAdImpl and SspSplashAdLoader. This is a pure rename, so the listener's logic, including the status and null-view check, stays exactly as it is.

Because the listener's onLoad signature must match the renamed nested SplashLoadListener interface, it has to change in step with that interface. The other collaborators need the same treatment: the timeout, render, error and success tasks, the pre-request callback, CountdownHandler, SplashWindowCallback, and the import and construction in NativeAdLoader. Other references probably exist too, possibly in resources or reflection strings, so I still need to search for those. A successful compile plus the existing splash load and failure paths are enough to pin this down.